In InputQueue.connect(), a local variable is declared at the top of the method only to be handed the caught MessagingException before walking its nested exceptions. It adds noise and makes the error handling look as if it keeps state. Remove the redundant local, and keep the error message exactly as it is built now.

Right now connect() declares `me` as a MessagingException set to null alongside urlString, urlName and ok. Inside the catch block it assigns the caught `mex` to `me` and then calls `me.getNextException()` to start walking the chain. Within the lines I'm touching, `me` is only used to make that one call, so it is a pure alias of `mex`. I'll confirm nothing else in the method reads it before dropping the declaration. I'll call `getNextException()` on `mex` directly. The loop stays as it is: it appends each nested message on its own indented line and stops at the first non-MessagingException.

This is the same tidy-up going on in the sibling classes, which return values directly instead of storing them in a temporary first. The behaviour must not change. A test should raise a MessagingException that wraps a second one, which in turn wraps a plain Exception. It should then check that the error text contains all the nested messages on their indented lines, and that connect() still returns false.